The resource-lookup helper class `b` calls support-library code through short, meaningless names such as `g.a().a(...)`, `android.support.v4.content.c.b(...)` and `android.support.v7.c.a.a.a(...)`. These are hard to read and break whenever the dependency's naming shifts. The calls should go through the libraries' real public names so the code is readable and keeps compiling.

Right now the class resolves color state lists and drawables through opaque support-library entry points. There is a fallback for plain colors or failed inflation that calls `android.support.v4.content.c.b`. The drawable getter goes through `g.a().a(context, resId)`. The XML inflation path calls `android.support.v7.c.a.a.a(r, parser, theme)` inside a try/catch that logs and returns null. Judging by context, these map to `ContextCompat.getColorStateList`, `AppCompatDrawableManager.get().getDrawable` and `ColorStateListInflaterCompat.createFromXml`. I plan to switch to those named APIs and replace the `g` import with the three proper imports.

Behavior should stay the same. The caching comment, the null-on-exception handling, and the log tag and message all stay as they are. I do need to check that these classes and method signatures really exist in the support-library version the project depends on. `ColorStateListInflaterCompat` in particular may live in a different package or have different visibility. Other files that use the same short names probably need the same treatment. A test should check three things: a plain color resource falls back to `ContextCompat`, a drawable resource resolves to a non-null drawable, and malformed XML still returns null without throwing.